When a selected day has no temperature records, the chart keeps showing the previous day's data, which misleads users into reading old readings as current. An empty day should show an empty chart. A live temperature reading that arrives before a day range is set should not crash the screen.

Right now the temperature query callback in EquipmentPresenter returns early when the list is empty. The comment even says so: whatever the chart already shows stays on screen. If someone switches from a day with data to a day without, the old curve stays up. The fix is to call view.clear() on the main thread through AppExecutor when the list is empty. I guard it with view.isViewAlive() first, the same check the non-empty path uses, so a view that is already destroyed when the result arrives is not touched. I don't rewrite the rest of the success path. The empty case stays a separate early branch, so nothing changes for the populated path.

The other problem is in the live-reading handler, which compares temperature.getRecordTime() > dayEndMillis. Since dayEndMillis can be null, probably because no day has been loaded yet, auto-unboxing would throw. I add a null check before the comparison, so that reading skips the day-rollover branch.

Tests should check two things. An empty result clears a view that is alive and leaves a dead view alone. A reading that arrives while dayEndMillis is null does not throw.